The PIN code screen's dialog listener still depends on the old confirm-dialog class, `app.ui.dialog.ConfirmDialogFragment`, and its `ConfirmListener` interface. The rest of the app now uses the shared utility dialog. This listener should work with that shared dialog so that the PIN screen's dialogs keep navigating as before.

Right now `DialogActionListener` imports `app.ui.dialog.ConfirmDialogFragment` and implements `ConfirmDialogFragment.ConfirmListener`. Its `onConfirm` navigates from `fragment.rootNav` to `R.id.currentBalanceFragment`. Other files are being moved to `ui.UtilDialogFragment` and implement `UtilDialogFragment.DialogListener`, which has `onConfirm` and `onCancel`. To match them, this listener needs the new interface.

Some of those files keep the local name `ConfirmDialogFragment` by importing `UtilDialogFragment` under that alias. I'll do the same, so only the import and the implemented interface name change and the class body stays as it is. It still needs a check that the class's existing `onCancel` fits the signature `DialogListener` expects, and that callers passing this listener now hand it to a `UtilDialogFragment`. A test should pin down that confirming still navigates to the current balance screen.